The composable content lambdas across the app call the skip check and skip action on Composer through the unclear names b0() and s0(), each needing its own import. These should use Compose's public Composer API, skipping and skipToGroupEnd(), so the code reads clearly and builds against the standard runtime. Skip behaviour must not change.

In BackNavigationBarContent, invoke casts its arguments to a Composer and an Int. It skips only when changed masked with 0xb equals 2 and the composer's b0() is true, and in that case it calls s0(). Otherwise it reads headerTitle from the ValidationUiState and draws the bar only when headerTitle is not null. b0() and s0() are imported as top-level names from androidx.compose.runtime. They behave like Composer's skipping property and skipToGroupEnd(), but the names tell a reader nothing. I replace them with skipping and skipToGroupEnd(), drop the two imports, and reword the KDoc so it no longer mentions b0(). The mask and the condition stay exactly as they are, so only a masked value of 2 while skipping leads to a skip.

The same pattern appears in other content lambdas: the previews, BackButtonIconContent, MessageTextContent, ToolbarHeadingText, and the button contents that test 0x51 against 16. Each gets the same substitution. SubscriptionsPreview also has an unused import of o. Other files probably contain the pattern too, so I still need to search for any remaining b0/s0 imports. A test should confirm that skipToGroupEnd is called when the masked value is 2 and skipping is true, and that the bar is drawn for any other masked value.